In MethodsClass, the local File for the secondary storage root is named `Root`, with a capital letter as if it were a type. This breaks Java naming conventions and makes the storage-check code harder to read. It should follow normal lower-camel-case naming, and behavior must stay exactly the same.

Inside the `secondary != null` branch, a File is built from the SECONDARY_STORAGE environment variable and assigned to a local called `Root`. Its free space is compared against 200000000 bytes, and if it is at or below that, the code falls back to a StatFs check on external storage. The capitalized name reads like a class reference, which is confusing next to real types such as `File` and `StatFs`. Renaming it to `root` fixes that. The variable is local, so the only other change is its use in the `getFreeSpace()` comparison. I still need to check that no other local named `root` exists in the same method scope, because that would cause a clash.

I am deliberately leaving the logic alone. That includes the decimal 200000000 threshold, which the existing comment already flags as inconsistent with the 200 MiB checks elsewhere. Correcting it would change behavior and belongs in a separate change. Since this is a pure rename, no new test is needed beyond confirming the class compiles and any existing storage-path behavior is unchanged.